The signature classes, EmptySignature among them, implement an unclear interface, e_2 from image.transform, with an opaque method a and charset constant b. They should implement Glide's own key interface directly, so they read clearly and plug into Glide's disk caching as intended.

EmptySignature is a singleton that writes nothing to the digest and relies on identity equality. Today it implements e_2 and overrides a(MessageDigest). The name e_2 says nothing. ObjectKey, MediaStoreSignature, UiModeSignature and AppVersionSignatures all hang off the same unclear type. ObjectKey and MediaStoreSignature also use e_2.b as the charset for string bytes. I want all of them on com.bumptech.glide.load.Key, with updateDiskCacheKey and Key.CHARSET, which the package already leans on through Preconditions and Util.

Wrapping e_2 in an adapter would only add another layer. Switching the import and the implemented interface keeps each digest's bytes unchanged, so existing cache entries should still line up. That holds only if e_2.b was probably the same charset as Key.CHARSET, which I need to check. For EmptySignature the body stays empty, so only the type and the method name change. Every caller of a(...) has to move to updateDiskCacheKey, including UiModeSignature's delegate call and the types in the AppVersionSignatures cache. Other code that calls a(...) on these keys, or stores them as e_2, still needs a look. A test should pin down that EmptySignature digests to the same result as an empty digest, and that obtain() returns the same instance every time.